Listing a folder on the sdcard provider can fail badly in two cases. If the current directory has disappeared or can't be read, for example because storage was unmounted, the listing crashes instead of reporting an error the listener can show. If one audio file in the folder is corrupt or unreadable, reading its tags blows up and the whole listing is lost. A missing folder should come back as a readable error naming the directory. A bad audio file should still be listed, with its mime type but without album, artist or bitrate.

Right now the listing builds the target directory from the root and `currentWorkingDirectory` and calls `listFiles()`, then goes straight to `localFiles.length`. `listFiles()` returns null when the path is gone or unreadable, so this is a NullPointerException. That is not a `SixProviderException`, so it probably bypasses the provider's normal `notifyError` path. I'll check for null and throw `SixProviderException` with the message `"<dir>" not Readable`, built from `currentWorkingDirectory`. Checking `exists()` or `canRead()` first would still leave a gap between the check and the read. Testing the result of `listFiles()` itself covers both a missing folder and an unreadable one.

For audio files, `setDataSource` throws a runtime exception, typically IllegalArgumentException, when the file can't be parsed. Nothing catches it, so one bad file ends the whole listing. The retriever is also never released, even on the good path. I'll wrap the metadata reading in a try that catches RuntimeException, logs it, and moves on, so the entry keeps what was already put on it, including its mime. A `finally` will call `release()`. `release()` is declared to throw IOException in the SDK the project builds against, so that call needs its own catch.

I'm deliberately not catching Exception. `file.put` can throw JSONException, and that should still go to the outer handler as it does today. Putting a null tag still drops the key, as the existing comment notes, and the bitrate read stays behind the SDK 14 check.

The tests should pin down two things. First, a one-byte `broken.mp3`, registered with `ShadowMediaMetadataRetriever` to throw on its data source, still appears in the listing with mime `audio/mpeg`. Second, after `cd` into a directory that is then deleted, listing produces the error `"/gone/" not Readable`.